The Gachbium armor material's equip-sound and repair-item methods carry redundant casts: a SoundEvent cast on a registry lookup and an int cast on a literal. Other elements carry the same casts. They add noise with no effect, so they should go while behavior stays identical.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent, and func_200898_c builds its repair ingredient from new ItemStack(GachbiumItem.block, (int) (1)). The registry lookup is probably already typed to return SoundEvent, so that cast should be a no-op, and (int) (1) is simply the literal 1. Neither cast changes what these methods return. The empty resource location for the equip sound stays as it is. Changing it would alter behavior, and this cleanup should not do that.

The same casts appear throughout the mod's armor, entity and staff elements, so I'm cleaning them up consistently across those files rather than only here. I'm leaving real conversions alone, such as the position-to-int casts in the staff code. The test is that the project still compiles without new warnings, and that the armor's repair ingredient and equip sound behave exactly as before.